The startup screen's helper methods have names that say the opposite of what they do. The one called after the user agrees to the terms is named as if it quits the app, but it actually does the startup loading. The version check is named as a login check. The handler behind the update dialog's confirm button is named as if it dials a phone, but it opens a URL. Anyone reading the startup flow is misled. Please give these methods names that match their behavior, without changing how startup works.

In the startup activity, `initData` calls `exitApp` once the "isagreement" value is "1", and otherwise the agreement dialog calls it after the user accepts. `exitApp` does not exit anything. It reads the UMENG_CHANNEL metadata into `AppConfig.channel`, stamps `MyApplication.lastTime`, and then calls `loadBootAd`, `checkLogin`, `loadDataDictionary` and `loadSystemInfoCount`. `checkLogin` only puts the local version name under "sVersion" in a request map, so it is a version check. Both update dialogs' positive buttons call `dialPhone(url)`. That method clears the "isFirst" preference and fires an ACTION_VIEW intent, so it opens a link in the browser.

I'll rename each method to describe its own body: startup loading, version checking and browser opening. I'll leave the logic inside them untouched. The same three misleading names appear in several other activities, where they do unrelated things: registering the IM receiver, binding click listeners, stripping spaces, logging ad events, finding the SD card path. So I won't invent one shared name for all of them. Each occurrence gets a name that fits what it actually does, and those files get renamed alongside this one. I'll also drop the comment that tells readers no login check happens, since the new name already says that.

`exitApp` and `checkLogin` are public here, so I still need to search for any outside callers. I also need to check whether a base class declares methods with these names, since a rename could quietly break an override. Behavior must stay the same. A test should confirm that accepting the agreement, or already having accepted it, triggers the same loading sequence. It should also confirm that the update dialog's confirm button still clears "isFirst" and launches a VIEW intent for the given URL.